On the repository detail screen, the description is shown as plain text. Markdown such as links appears raw, and nothing in it can be tapped. The description should be rendered as markdown the way the README is, and any link in it should ask for confirmation before it opens.

Right now `RepoDetailFragment` sets the description with a plain `setText(repo.getDescription())`, so markdown shows up as literal brackets and parentheses. The README rendering already handles links, and those links either open or ask first. I'll route the description through `BackgroundLoader.loadIntoTextView(context, ..., binding.repoMetaDescription)` so it uses the same markdown path and links ask before opening. I'm not building a second renderer inline. The description can be null, so I pass an empty string in that case; I assume the loader doesn't want null, but that still needs checking. The rendering runs off the main thread, so the text shows up some time after binding.

That timing breaks the existing `RepositoryTest` assertion, which reads "A demo" right away. It has to wait for the text with `SignInSupport.waitFor`. The existing README links test now also gives the demo repository a description containing a link. It waits for the rendered text "By us", clicks the `ClickableSpan`, and checks that the dialog shows the URL. It then confirms, and checks that the started activity's data is that same URL.